Local names in PlayerAdapter's bind logic say nothing about what they hold. The cast of the view holder for video rows is called holder1, and the cast for ad rows is called holder2. A reader has to trace back each time to learn which one is which, and the numbers hint at an order or relationship that isn't there. I'd like these locals to have names that describe their role (a video row holder and an ad row holder), so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the adapters.

The bind method in PlayerAdapter branches on the row type. When type is 0, it casts the generic holder to VideoViewHolder and stores it in holder1. It then reads the ItemBinding from it and passes it to the LegacyVideoActionListener instances for the share, download and favorite buttons. When type is 2, it casts to AdViewHolder and stores it in holder2. It then either fills title, description, install button and icon from currentAd, or hides clickArea and hands the holder to ResultCallback so the fetched ad can fill that row. The trouble is only the names. holder1 and holder2 carry no meaning and look like a sequence. The branch-local scoping also makes them look more related than they are.

I'll rename holder1 to videoHolder and holder2 to adHolder. These names match their types, VideoViewHolder and AdViewHolder, and the row kinds the surrounding code and comments already discuss. I considered renaming just one, or inlining the cast at each use. Inlining would repeat the cast many times and make the listener constructor calls noisier. Keeping a named local with a descriptive name is the smallest change that fixes readability. It matches what the sibling adapters are getting: VideoAdapter's feedBack and docConfig become httpClient and settings, and CategoryAdapter's i and i2 become position and type.

Both locals are declared inside their own if block, so neither new name collides with anything else in the method. binding, videoModel, animation, apiRequest, encoded and url all stay as they are. I have to update every use in each block. For the video holder that means the binding read and the three listener constructions. For the ad holder that means the three setText calls, the Glide into target, both clickArea uses and the ResultCallback argument. If I miss one, it won't compile, so the compiler catches it. The comments already speak of "the holder" generically and need no edit. The existing note about a recycled row possibly receiving the ad stays true and unchanged. I'm not fixing that here.

Nothing outside this method refers to these locals, since they are method-scoped. So no other file needs adjusting for this particular rename. The listener, ClickHandler, ClickDispatcher and ResultCallback signatures are untouched, and I pass the same objects in the same argument positions.

Testing is mostly compilation plus a behavioural check that binding is unchanged. A video row should still wire share, download and favorite with action codes 0, 1 and 2, and report with 4. An ad row should still show cached ad text and icon when currentAd is set, and hide clickArea and start a fetch when it isn't. If there's an adapter test, it should assert those outcomes rather than anything name-dependent.